The feedback send screen no longer compiles against the reorganised shared code. FeedbackRequest now lives in the user protocol package rather than the feedback one. The dialog helper it calls to build its success and failure dialogs has been consolidated under a single builder name. The screen should build again and keep behaving as before, with the same titles, messages, button handling and non-cancelable dialogs after a feedback reply.

UserFeedBackSendActivity imports FeedbackRequest from com.fennovik.common.protocol.feedback, which no longer exists now that the class sits under common.protocol.user. When the request returns, the activity checks serverErrCode. A code of 0 gets a dialog of type 100 with the feedback title and the thank-you text. Any other code gets type 101 with the failure title and the server's own serverMsg. Both calls go through DialogHelper.showDialog, and the result is then made non-cancelable and shown by hand. The consolidated DialogHelper only has create, createNoticeDialog and createListDialog. So showDialog is gone, and so is the createPromptDialog that UserMainActivity used.

The fix is to rename the call rather than rewrite these dialogs. create takes the same arguments in the same order: context, title, message, type, left text and listener, right text and listener. It returns a KdsImageDialog, which is a Dialog, so the local variable type and the setCancelable(false) plus show() that follow still work. Because create does not show the dialog, that explicit show() is still needed. Types 100 and 101 still pick the info and alert icons. I still need to check that the anonymous DialogButtonListener bodies compile against the interface, which now extends KdsDialog.OnClickButtonListener. A test should cover both branches: error code 0 gives the info dialog, any other code gives the alert dialog carrying serverMsg, and neither can be cancelled.